When the server is unreachable and the user opens the search tab in the theme shop, the network error view does not reliably show up. Failed requests should surface the error view, and tapping refresh once the server is back should load the hot keywords and images.

In the search view, getAllHotItem and getAllHotKey return serverResult.itemList without checking whether the request succeeded. When the server is down, the list that comes back is probably empty rather than null. The loading flow then likely treats that as valid data and shows an empty search page instead of the neterror layout. I will make both methods return null unless getCsResult().isRequestOK() is true. A failed request then looks like missing data, which the existing code probably already maps to the error view. This is narrower than adding a separate error flag or changing ServerResult. I still need to check that callers handle null and will not throw.

The test loads the shop, waits for the two daily picks, and then stops the stub server. It taps the search button and expects neterror_layout to be shown. The server restart goes in a finally block so later tests are not affected. It then taps the refresh button and checks that shop_theme_hot_1 reads "Star Trail". That pins down both the failure path and recovery.